Local variables and parameters in LocalVideoFragment have generic names like l1, l2, str, bool, paramInt, paramList, paramView and localBundle, and the back-key handling switches on the bare number 4. That makes the storage-size formatting, scan start, scan results, click routing and key handling harder to read and review than they should be. I want descriptive names throughout, and the back key referred to by its named Android constant. Behavior must stay exactly the same: same bundle keys, same format arguments, same scan modes and same key-consumption rules.

The fragment works, but most of its locals carry names that say nothing about what they hold. In the handler's storage case, the bundle from msg.getData() is called localBundle, and the two longs read from "total_size" and "aviable_size" are l1 and l2. The format string is str and its arguments are arrayOfObject. onKeyDown switches on paramInt, stores its result in bool, and matches the back key as case 4. Only a comment explains what 4 means. startScan, onScanResult, onClick and showCannotPlayDialog have the same problem. A reader has to trace each name back to its source before the logic makes sense.

The fix is a rename pass. The bundle becomes storageInfo, the longs become total and available, the format string becomes format and its array becomes args. startScan's parameter becomes mode, because it is passed to presenter.start and onClick calls it with 0 for the quick scan and 1 for the disk scan. onScanResult's list becomes foundVideos. onClick's view becomes view. onKeyDown gets keyCode, event and handled. The dialog is just dialog, the IntentFilter is filter, and the FragmentHolder local in the -10000 case becomes holder. That local is assigned and never read. Removing it is a separate question from renaming, so it stays in place for now and is worth a look later.

I keep the "total_size" and "aviable_size" keys exactly as they are. They must match whatever puts the values into the bundle, so fixing the spelling here would quietly break the lookup. For the same reason I leave the aviableSize local alone, so it stays visibly tied to the key it comes from. The order of the format arguments does not change: available size first, then total, as the comment above it says.

Replacing case 4 with KeyEvent.KEYCODE_BACK is the one edit that is more than a rename. The constant's value is 4 and it is a compile-time constant, so it is legal as a case label and the switch dispatches exactly as before. The existing comment saying 4 is the back key now only repeats what the label says. I can trim it, but leaving it does no harm. The rest of the branch is unchanged. When a scan is running, back clears scanning, hides the bottom area, resets the title-bar button and returns true. When the scan area is visible, it resets the button, hides the area and returns true. Otherwise it falls through to super.onKeyDown with the same arguments.

All of these names are locals or parameters, so nothing outside the file refers to them. onScanResult, onClick and onKeyDown are overrides, and parameter names do not affect overriding. The static helper signatures do not change either. No other file needs to change.

A test should show that behavior is unchanged. For the storage message, a positive total should give the formatted string with the available size before the total, and a total of zero or less should give the is_sd_inserted text. For onKeyDown with the back key, it should return true and stop a running scan, return true and hide a visible scan area, and otherwise return whatever the superclass returns. Other key codes should go straight to the superclass. onClick should start mode 0 for the quick-scan button and mode 1 for the disk-scan button, and startScan should not call presenter.start while a scan is already running. onScanResult should still add found videos to the model, and add them to the list and refresh the adapter only while scanning.